On Android versions below 13 (API 33), the push event receiver in PushDetectorAndroid is registered without any restriction. Any other app on the device can therefore send it a "com.clevertap.PUSH_EVENT" broadcast and have it forwarded to JavaScript as a push. On newer versions, only the app's own broadcasts get through. Older devices should behave the same way, and the app's own push broadcasts should still arrive there. A test should cover the pre-33 path.

Right now PushDetectorAndroid checks Build.VERSION.SDK_INT against TIRAMISU. From API 33 up it registers pushReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it falls back to the plain two-argument registerReceiver, so the receiver accepts broadcasts from anyone. The comment above the branch even says the old path is "unflagged". I could require a permission by hand through the four-argument overload, but androidx's ContextCompat.registerReceiver already does this. Given ContextCompat.RECEIVER_NOT_EXPORTED on older platforms, it registers with the app's signature permission, packageName plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the core library's manifest probably declares. So I only need to change the else branch to call it and keep the API 33+ branch as it is. The comment should say the older versions now get the same result through that permission. The catch block around registration stays.

The test runs the module with SDK_INT forced to 32 and puts it back to 35 in a finally block so the other tests are unaffected. Robolectric doesn't apply manifest permissions the way a device does, so the test grants the permission to the app first. It then finds the registered wrapper whose filter has the PUSH_EVENT action and asserts that its broadcastPermission is exactly that string. Last, it sends a package-scoped broadcast with a title extra, idles the main looper, and expects exactly one event on the JS side, which shows the app's own broadcasts still arrive.